The window classes that build their forms in code set up each component the long way. They create the implementation object in a temporary local, initialise its properties, and then copy it into the field, sometimes with a cast to the interface type. ChildWindow7 does this for 标签1, 编辑框1, 按钮2 and 丰富文本框1, and the other window classes repeat the same pattern. It adds noise and an unneeded cast to every component. The component setup should read as one direct assignment to the field, with identical layout and runtime behaviour in every window.

Today each component block in ChildWindow7 takes three steps. It constructs an Impl, such as u6807u7b7eImpl or u7f16u8f91u6846Impl, into a local like 标签1Impl, passing 窗口7 as the parent. It calls Objects.initializeProperties on that local. It then assigns the local to the field with an explicit cast to the interface type, such as (u6807u7b7e). After that, every setter (左边, 顶边, 宽度, 可视 and so on) is called on the field. Nothing reads the local again after the assignment, so it only exists to hold the object for one line.

The cast is pointless. An Impl that can be cast to the interface at runtime must already implement it, so it can be assigned without a cast. Sibling windows write the same thing three different ways: a local named 实现 with no cast, a local named labelImpl or buttonImpl with a cast, or one named after the field. That variety makes the blocks harder to scan, and it hides the real structure of each block, which is "create, initialise, lay out".

My plan is to assign new XImpl(window) straight to the field and then call Objects.initializeProperties on the field. I considered a shared helper that creates and initialises a component generically. That would need a factory or reflection for each Impl type, and each window class would change more than this cleanup justifies. Keeping the construct-then-initialise pair inline preserves the existing call sequence exactly and touches only the three lines per component.

Two things change and need a check. First, initializeProperties now receives an expression whose static type is the field's interface type, not the Impl class. If that method is overloaded on parameter type, a different overload could be chosen. I still need to look at its signature. If it takes a general type and works from the runtime class, behaviour is unchanged because the object is the same. Second, the field now holds the component before initializeProperties runs, not after. If initialisation fires anything that reads the field back, it now sees the new object instead of null. That seems unlikely to matter, but I should confirm nothing depends on the old order.

The same edit applies to every window class with this pattern: 窗口3, 窗口6, 窗口16, 窗口17 and others. In each I should keep the parent argument matched to that window's own variable. None of the layout expressions, including the fractions of 取屏幕宽度 and of 取屏幕高度 minus 取状态栏高度, should change. The explanatory comments on sizing stay where they are, still next to the setters they describe. Once every block follows the new shape, the now-unused local names go away with it.

A test should open each affected window and assert several things. Every component field (标签1, 编辑框1, 按钮2 or 按钮31 or 按钮1, 丰富文本框1) is non-null and is an instance of the expected Impl class. Default properties from initializeProperties are in effect. The computed left, top, width and height match what the existing fractional expressions yield for a fixed screen size. Comparing against the positions the windows produced before this cleanup would show that the refactor changed nothing visible.